Swiping pages in the full-screen player behaves differently on a phone than in our tests. On a device the pager lays out between touch moves. After such a swipe, pausing and resuming should report exactly one resume for the video now on screen ("v2"), with no duplicated or stale player events. This matters because callers act on those events.

The drag helper in the gesture test sends DOWN, six MOVEs and UP back to back. The main looper never runs between them, so no layout pass happens during the gesture. A phone does lay out between moves, so the test misses a whole class of bugs. The horizontal member strip shows the pattern. Its onLayout calls removeAllViewsInLayout and asks the adapter for fresh views on every pass, so any layout throws away live children. The pager's layout path probably does something similar mid-drag, rebinding or recreating page content. If so, the player ends up attached twice or to the wrong item, and that still needs a look. The fix I want keeps existing children across plain layouts and rebuilds only when the data really changes, such as an adapter swap or onChanged. I prefer that to suppressing layout while dragging.

For the test, I make drag idle the looper for 16 ms after each MOVE. After the swipe to index 2, I clear events, call pause then start, and idle for 500 ms. Then I assert exactly one event with code 7, one with code 16, and one with code 6 whose vid is "v2". In the slide-view test, a requestLayout on the strip should leave the same child at position 1.